The shared test helper that installs mock Guice bindings for Robolectric activity tests has a misspelled class name, GuiceTestDepsOvveride. Every test that uses it repeats the typo, which makes the helper hard to find and looks careless. It should be spelled correctly everywhere.

The helper in the androidclient test package has a private constructor, a static create() factory, and setUp(Module), which returns an Injector. ConfigurationActivityTest calls MockitoAnnotations.initMocks first and then GuiceTestDepsOvveride.create().setUp(new MockTestModule()). That order has to stay, because the toInstance bindings read the mock fields when the module runs. The problem is only the name. Behaviour is fine, so the fix is a plain rename of the class, its constructor and the return type of create(). Keeping a deprecated alias under the old name isn't worth it for test-only code.

The rename breaks every reference at compile time. So the import and the call site have to change here and in each other activity test: login, start screen, order tabs, order list, order new, order products, and working screen. I'll grep for "Ovveride" so nothing is missed, since a leftover probably shows up only as a compile error in the test source set. No new test is needed. The existing suites compiling and passing unchanged shows the rename is complete.